Across the patch installer code, string literals are cast to String even though they already are strings, for example copyGroup values such as "other" and "bin", permission strings such as "755", variable names passed to getGlobalVariable, and the empty default given to doQuery. Similar redundant casts sit in sibling classes. They add noise, trigger compiler and IDE warnings, and make the real, needed casts (such as the one on doQuery's Object result) harder to spot. I want these redundant casts gone so the code reads cleanly, with behaviour exactly as it is today.

In CompInstallPhase1 the file-copy setup builds six OiilActionInputElement entries per group. The copyGroup value is written as (String)"other", (String)"bin", (String)"doc" and (String)"config". The permissions entries for bin and config pass (String)"755" and (String)"600" as the value, with the same string repeated uncast as the default. The two global variable lookups do the same thing. One wraps "oracle.as.j2ee.top.patchset.backup_file_ext" in a cast, and the other wraps "oracle.as.j2ee.top.patchset.isOC4J". Both calls to doQuery also pass (String)"" as the default argument.

A string literal already has static type String, so every one of these casts is a no-op. It compiles to nothing and changes nothing at run time. The only thing it does is add clutter and earn a "redundant cast" warning. That matters here because the file has casts that are actually needed. doQuery probably returns Object, and its result is cast to String before being stored in backup_ext or passed to OiixFunctionOps.strEqualsIgnoreCase. Those casts must stay.

I plan to drop only the casts on the literals and leave every argument, its order and its value unchanged. I considered pulling the repeated literals into constants. That goes beyond cleanup, and it would make the diffs in the sibling classes inconsistent, so I'm not doing it. I'll also keep the (String) on doQuery's return value. Removing it would either fail to compile or change which overload gets chosen, depending on the declared return type.

Overload resolution is the one edge case worth checking. Removing a cast from an argument only matters if that cast was steering the call toward a particular OiilActionInputElement constructor or doQuery overload. Here the cast is to the literal's own type, so the static argument type stays String and the same overload is selected. A cast to a wider type such as Object would be a different matter, but none of these are. Behaviour is otherwise unchanged. The isOC4J comparison still ignores case, so only a value equal to "false" ignoring case triggers the index.html backup, and the empty string is still the default for both queries.

The same cleanup applies to the other classes that are changing alongside this one. In one CompContext, (String)("error_getting_fullHostName") and (String)("error_setting_machineName") lose their casts but keep the parentheses. Another CompContext has doubled (Boolean) (Boolean) casts on doQuery results, and those collapse to a single cast, which is still needed before booleanValue(). The (OiisCompContext) casts on getContext(), the (OiisGenericConstant) cast on getConstant, and the (Object) cast on a returned value can come out only if those methods already declare compatible return types, so I need to confirm each signature before removing them. The remaining casts are on literals: the string appended to ORACLE_HOME, and the defaults such as ".pre101320" and "cn=orcladmin". They are removed in the same way.

There is no new behaviour to test, so the check is mostly that the classes compile cleanly with the redundant-cast warnings gone. I'll still run the existing installer flow if one is available. A regression test would pin three things. First, the copyGroup and permissions inputs still carry "other", "bin", "doc", "config", "755" and "600", with the same defaults as before. Second, getGlobalVariable still receives the same variable names with "" as the default. Third, the index.html backup still runs only when isOC4J compares equal to "false" ignoring case.